The Videos activity carries a handful of small code-quality warnings that clutter the build and make the code harder to read. Two item-click handlers create a throwaway Node only to overwrite it right away, and they cast the adapter to a type it already has. Two layout getters store a value in a local variable just to return it. A background worker builds a list that is never used before being replaced. The unused imports that go with these should also go. Behaviour must not change. This is a cleanup to keep the class warning-free and easier to maintain.

Right now both onItemClick handlers in Videos do `new Node()` and then immediately reassign node from `((Adapter) parent.getAdapter()).getItem(position)`. The first allocation is dead. The cast is redundant too, because AdapterView.getAdapter() already returns an Adapter subtype that exposes getItem. getCoreLayout and the online-layout getter each cast findViewById into a local and then return that local. The worker thread declares `List<Node> n = new ArrayList<Node>()`, and that initial list is probably overwritten before it is ever read. None of this is a bug. It is noise that lint flags, and the dead allocations are pointless work on the click path.

I'll collapse each handler to a single cast-and-assign from parent.getAdapter().getItem(position). The getters will return the cast expression directly. In the worker I'll leave n declared but not initialized. The compiler will only accept that if every path assigns n before it is read, so I need to check the remaining body of run(). Once the handlers stop casting to Adapter and the worker stops building an ArrayList, the imports for android.widget.Adapter and java.util.ArrayList become unused, and I'll drop them. I'm keeping the try/catch and the null check around the online layout as they are, because this is not the place to change error handling. A sibling class, VideoView, has the same create-then-overwrite pattern in its message handler for the list taken from msg.obj, and I'll fix it the same way.

Behaviour should be identical. Tapping an item should still log the node's code and open the brief view or the news details. The layout getters should return the same views, or null where they did before. A build with no new warnings and a quick manual tap-through cover it.